The ritual event handlers all use a private helper named isArcaneEssence that actually accepts both essences. The name misleads readers into thinking cinder essence is refused, and one comment even has to say "despite the name". The name should match what the check accepts.

Every ritual event class (RitualEvents, HallowedGroundEvents, TombEvents, ForceDomeEvents, SunSentinelEvents, HallowedGroundDismissEvents) has its own private isArcaneEssence that just returns RitualEssence.lights(stack). The comments already say that lights passes both essences, for example that cinder only changes whether the sentinel turns on players. So the name describes one essence while the behaviour covers any essence that can key a ritual. In RitualEvents the comment "Despite the name, this accepts both essences" is working around that mismatch.

I'll rename the helper to isRitualEssence in each class so it matches RitualEssence.lights, and drop the "Despite the name" wording from the comment. I'm renaming the private copies rather than merging them into one shared helper, which keeps this a pure rename with no change in behaviour. The checks still run in the same order, including the shift check that comes first in the dismiss handler. Because the helpers are private, callers elsewhere shouldn't need changes, though I'll grep for any others. No new test is needed. Existing tests that right-click with either essence should keep passing unchanged.